In the media chat choose dialog, the "平台规则" (platform rules) and "防骗指南" (anti-fraud guide) links should open their help pages in the in-app web browser. They currently go through a browser-launch call that no longer fits how activities are launched across the app. Both links need to keep working.

Right now the dialog binds click handlers to valueTwo and valueOne in its binding, and both branches of the intimacy logic rely on them. Each handler calls WebBrowserActivity.Companion.open with the context, a title and a help-center URL, then returns Unit.INSTANCE. The same pass over the codebase is moving other screens onto a consistent launcher entry point. EditIntroActivity, ProfileActivity and TopicActivity now go through their launcher objects, and FeedDetailActivity calls launchFromFeed directly instead of the $default form. For WebBrowserActivity the entry I am switching to is Companion.start, and it takes the same context, title and URL arguments.

The fix is a rename at both call sites. The null checks stay as they are: valueTwo keeps its explicit guard, and valueOne still passes null when there is no binding. I still need to check that start exists on WebBrowserActivity's companion with this signature. I also need to find any other callers of open in files I haven't opened yet. A test should tap each link and confirm that WebBrowserActivity launches with the right title and URL.